On the global-purchase home tab, the 发现 section lists goods rows, each showing a name and a price. Tapping a row should open the detail page for the goods that row names, priced as the row shows. For the 限时抢购 row (韩国面膜 10片), that means the flash-sale block showing its ¥49 price. For the ordinary rows (法国香水, 泰国乳胶枕, 法国红酒 and the others), it means the page's sell price matching the row. Today a tapped row may open the wrong goods or show a different price from the list. Shoppers should land on what they tapped, at the price they were shown.

The existing test class already drives GlobalPurchaseActivity in Robolectric. It uses helpers such as tab, branch, shown and waitUntil to reach a branch page and read its text as pipe-separated fields. Nothing yet checks what happens when a 发现 row is tapped. The discovery branch is probably branch "5" under indicator tab 2, and its list includes 韩国面膜 10片 at ¥49 with a struck ¥89, plus six ordinary goods. Each row's click probably starts NewGoodsDetailActivity with some id or extras. If those don't match the row, the detail page fetches a different item, or it loses the flash-sale context and shows the regular price. The fix for the row wiring lives in the adapter and detail-page code, which I still need to look at. Here I pin the behaviour down in a test.

I'll add a helper that finds the row by its title text using findViewsWithText. It then walks up the parent chain until it reaches a view with click listeners, since the title TextView itself probably isn't clickable. It clicks that view, builds the next started activity as NewGoodsDetailActivity, and waits until getFragmetnDatas() is non-null. Then it asserts that the loaded goods title equals the row title, so a wrong-item mapping fails right there. Going through the real click and the real next intent avoids constructing the intent by hand, which would bypass exactly the code under suspicion.

The test asserts three things. The flash row's page shows lay_discount with tv_active_prices reading "49.00". For each ordinary row, the list shows the expected price: a regex allows one optional field between name and price, for an original or market price. Each ordinary row's tv_sellPrice then reads the price plus ".00". Prices load asynchronously, so every check comes after a wait rather than reading at once. I first wait until 瑞士巧克力 appears, so the whole list is populated before the rows are tapped.